In the bottom popup list, the separator above the "取消" (cancel) row sometimes has the wrong height after rows are recycled, so the list looks inconsistent. Binding the cancel row also crashes when the adapter has no data list. The cancel row should always show its normal separator and never crash.

In `onBindViewHolder`, the row at index `data.size()` is the cancel entry. It sets the text to "取消" and a bold typeface, but it never touches `holder.split`. The regular-item branch probably changes the split line's layout height, for example to shrink or hide it for certain rows. RecyclerView reuses holders, so a holder that once held a regular item can be rebound as the cancel row and keep whatever height it had last. Also, `position == data.size()` dereferences `data` directly, which throws when the list is null. `getItemCount` probably still reports the cancel row in that case; that still needs a look.

My fix has two parts. First, I read the split line's height from its layout params once, when the `BtmConViewHolder` is constructed, and keep it as that holder's default. Second, I treat null `data` as the cancel case and restore the default height there. I prefer this to hardcoding a dp value because the layout XML stays the single source of truth.

A test should bind a holder as a regular row and then rebind it as the cancel row. It should check that the split height equals the inflated default. It should also bind with null data and confirm the cancel row renders without a crash.